The respiratory-rate vitals test still seeds its daily metric under the Garmin source and expects a hard-coded "garmin" winner. Vitals data should be attributed to Health Connect, so the test should seed and assert that source using the shared source-id constant rather than a literal string.

The test in VitalsTrendsTabsTest inserts a DailyMetric for today with respRateBpm 14.24 under BodySourceIds.GARMIN. It then loads the detail metric via loadVitalDetailMetric for "respRate" and checks two things: the formatted value "14.2 rpm", and a winnerSourceId equal to the literal "garmin". The test exists to pin respiratory-rate handling to Health Connect, so the seeded source should be BodySourceIds.HEALTH_CONNECT and the winner assertion should compare against that same constant. Keeping the literal string would tie the test to one fixed string rather than to whatever the constant's value happens to be.

The formatted value assertion stays as it is, since only attribution is in question. Because there is a single source row, the winner is trivially that source, so the test really checks that the source id survives the round trip. Other tests or fixtures that seed Garmin vitals probably deserve a look too, but this file only needs the seed and the expected winner changed together.